BlockScreenService and FloatingActionActivity carry thin wrapper methods that only forward to another method, such as createBlockIntent forwarding to createIntent. Callers are split between the two names for the same thing. We want one name per operation, with these forwarding aliases gone, to keep the API small and readable.

In ScreenLockAppWidgetProvider, the block-screen branch builds its PendingIntent from BlockScreenService.createBlockIntent(). That method does nothing except return createIntent(). This holds for both paths: on API 26 and up it goes through NotificationHelper.createDefaultServiceIntent, and below that through PendingIntent.getService with request code 0 and flags 335544320. Because the alias is identical to the real method, I can call createIntent() directly without changing behaviour. The request code, the flags and the version check stay as they are.

Once createBlockIntent is removed from BlockScreenService, every caller has to move to createIntent(). AppWidgetConfigureActivity is one of them. The same applies to the FloatingActionActivity aliases (createActionIntent, startAction, launch) and to startLockScreen, so any remaining references to those still need a look. I'm inlining the aliases rather than keeping them as deprecated shims because they add nothing. A test should check that the widget's PendingIntent still targets BlockScreenService with ACTION_BLOCK on both sides of the version check.